When the vehicle mode fetch succeeds but the scheduler reports that the trip's vehicle mode was not applied, the background job is never reported as finished. The system may keep treating it as running. The job should always be reported complete on this path, without a reschedule.

The success path in VehicleModeFetcher logs the predicted mode, then asks scheduler.matchesVehicleMode with the trip id and the mode resolved through vehicleModeForValue. If that check fails, the method returns at once, so nothing after it runs. Probably the jobFinished call for the normal path sits somewhere further down. On this early exit nothing tells jobService that the job is done, so the job is left hanging. The comment "Nothing else happens" hides the fact that the job bookkeeping is skipped too.

The smallest fix is to call jobService.jobFinished(jobParams, false) just before the early return. Passing false means no reschedule, which fits because the fetch itself succeeded. I also reword the comment so it says the job still gets finished. I'd rather not move the call into a shared finally block, because the later paths may already finish the job, and that would risk finishing it twice. A test should mock the scheduler to return false from matchesVehicleMode and check three things: jobFinished is called exactly once with false, discardIfNotDriver is not reached, and the matching case behaves as before.